The background settings screen resolves its six shared rows twice: once through the screen's own binder, and again by hand in BackgroundSettingsBinding.bind with separate findViewById lookups and null checks. The two lookups can drift apart, for example when an ID is renamed or a row moves, and then the binding and the rest of the screen disagree about which views exist. I want the binding to take those shared rows from the same source the screen uses. Only the colour-source and dynamic-colour rows, which belong to this binding alone, should still be resolved here.

Today `bind` runs one findViewById per row: the enable checkbox, the background type view, the colour preference, the colour opacity preference, the rounded corners preference and the gradient setup preference, then the colour-source and dynamic-colours rows. Each lookup throws a NullPointerException that names the missing resource ID. For the first six rows, this work duplicates what `ConfigBackgroundBinder` already does when it builds a `ConfigBackgroundBinding` for the screen. The duplicate is the root of the problem. Two separate lookups over the same views can disagree, and any change to the layout IDs has to be mirrored in both places.

My plan is to call `ConfigBackgroundBinder.INSTANCE.invoke(view)` at the start of `bind` and cast the result to `ConfigBackgroundBinding`. I then pass its `enablePref`, `typeView`, `colorPref`, `colorOpacityPref`, `roundedCornersPref` and `gradientSetupPref` fields into the constructor in the same positions the hand-found views held. The lookups for `configBackgroundColorSourcePref` and the dynamic-colours checkbox stay as they are, along with their null checks. Only this binding needs those two rows. I could instead keep the manual lookups and compare them with the binder's result, but that keeps the duplication I want to remove. I could also move the two extra rows into the binder, but that would widen the binder's contract for every caller.

The binder's invoke probably returns a general type, so the cast is needed. I still need to check that it really returns `ConfigBackgroundBinding` and that those field names and their types match the constructor's parameter types. Otherwise the cast fails or the code does not compile. Another open question is how the binder handles a missing view. The old code threw with the resource name. If the binder returns null fields or throws something less helpful, then failures from this binding change character. I should read the binder's behaviour before relying on it.

Binding order stays the same: the shared rows are still resolved before the two local ones. If the binder has side effects beyond lookup, such as attaching listeners or setting state, then calling `bind` now triggers them too. If the screen calls the binder separately, those side effects happen twice. I need to look at what `invoke` does. No other file has to change if the field names line up. I will add a short doc comment on `bind` saying where the rows come from.

A test should inflate the background settings layout and call `bind`. It should then assert that each of the six shared properties is the exact view instance the binder returns for the same root. It should also confirm that the colour-source and dynamic-colours views are still found. A second test should inflate a layout that lacks `configBackgroundColorSourcePref` and check that `bind` still throws a NullPointerException naming that ID.